In the tab cell layout, the red-dot badge and the new-message count badge are not set up properly. Whenever a tab cell is built, its main icon ends up hidden, while the two badges keep their default visibility and scale type. Every tab should instead show its icon, with both badges hidden until something turns them on.

In the constructor of WeTabCellRelativeLayout, the block that sets up the red-dot badge builds tabIconLP2 and adds mImgTabRedHot to tabCellRel. However, it calls setScaleType(CENTER_CROP) and setVisibility(GONE) on mImgIcon instead of on the badge. The next block builds tabLabelLP2 and adds mTvTabNewMsgNum, and it also calls setVisibility(GONE) on mImgIcon. So the main tab icon gets hidden, probably two blocks after it was configured, by copy-paste. The red-hot image gets no scale type and no hidden state, and the message-count text is never hidden.

The fix is to point those three calls at the view each block is building: mImgTabRedHot gets CENTER_CROP and GONE, and mTvTabNewMsgNum gets GONE. Nothing else needs to change. Whatever code later shows or hides the badges should still work, though I'd check that nothing relied on mImgIcon being GONE by default. A test should build the layout and assert three things: mImgIcon is not GONE, mImgTabRedHot and mTvTabNewMsgNum are GONE, and the red-hot image uses CENTER_CROP.